BlockProbe.read returns a sentinel when a block cannot be read, and callers compare against a bare Long.MIN_VALUE. That magic value is repeated across the builder, snap placer and site manager. It should have one clear, named meaning, so callers stay consistent and readable.

In AutoBuilder's removal loop, the code reads each placed position through BlockProbe.read. It skips the position when the read equals Long.MIN_VALUE or the block id no longer matches p.blockId. SnapPlacer and SiteManager make the same raw comparison. Every caller has to know that this number means "could not be read". The comments even explain the literal rather than the concept. If BlockProbe ever changed its sentinel, each caller would need hunting down. I'd rather BlockProbe name the value itself, as a constant like UNLOADED, and have callers compare against that.

The behaviour here must not change. An unreadable read still keeps its block and is not counted in removed. Only the comparison target and the comment wording change. The other callers in SnapPlacer and SiteManager need the same swap. A grep for remaining Long.MIN_VALUE uses tied to BlockProbe is probably worth doing. A test should pin down that a read returning the sentinel leaves the placed block untouched and that removed does not increase.